Several names in the drawing helpers say the opposite of what the code does, which keeps confusing readers. The rectangle check that drawFrame and the tank game's shell drawing use is called isOutside, yet its comment says it is true when the rectangles overlap. The game colour used to clear screens and banners is called pageIndex. Names should match meaning, with no change in behaviour.

Right now drawFrame returns early when !isOutside(...) holds, and the shell drawing in TankBattleScreen draws only when isOutside(...) is true. Both callers and the comment above the method treat a true result as "the rectangles overlap", so the name is backwards. Likewise pageIndex on ScoreScreen is an int colour that MainMenu sets from style.backgroundColor and that gets passed to g.setColor before clearing a rect, here for the banner and elsewhere in TextScreen and TankBattleScreen. TileMap's private overlaps helper has the same kind of problem, since its own doc says it is true only when one rectangle lies wholly inside the other.

I'll rename rather than flip the return value and the call sites, because the callers already read correctly once the name fits. The method body stays as it is, and any doubt about its early-return checks needs a separate look. The renames must reach every reference: the Gfx.isOutside calls in TankBattleScreen, every pageIndex read and write in the game, MainMenu and TextScreen, and the TileMap call site. Nothing should render differently, so the test is that the project builds and the clipping and clear colours behave the same as before.